The lego adapter base class in `com.quavarex.lego` is exposed as `d`, and its two callbacks are both named `a`. Every item binder must extend `d` and override two `a` methods, which makes the code hard to read and easy to get wrong. The library now exposes readable names, and binders should use them.

Today `UserInfoItemBinder` extends `d<UserInfoViewHolder, UserInfoItem>` and overrides two methods named `a`. One takes a `ViewGroup`, inflates `user_item_user_info` and returns the holder. The other takes the holder and model and fills in title, value and the click listener. Only the parameter lists tell the two apart. The library now offers the same class as `Component`, with `createViewHolder` and `bindViewHolder`. So the binder should import `Component`, extend it with the same type arguments, and rename each override. The bodies stay as they are.

The same rename has to happen in every subclass across the modules: the section, empty, no-more-data and guide binders, and the category delegate. Any of them left on `a` will not compile. `SeparatorAdapter` needs extra care. It already has its own `createViewHolder(ViewGroup)` that its `a(ViewGroup)` forwarded to, so that forwarding override has to go rather than be renamed, or the names clash. It is worth running a quick render test to confirm that binders still inflate and bind.